The sale order list crashes when an item has no nested colour/size rows. The "recede" label on each row is also wrong: it shows for order types 3 and 4, where it should not, and recycled rows can keep the previous item's visibility. Rows without nested data should render, and the label should be right for every row.

`convert` reads `itemDatas.size()` directly, so an item whose nested list is null throws partway through binding, after the item number is set. I'll treat null as zero rows. That keeps the countdown numbering and the rest of the binding working, and it avoids an early return that would skip resetting views. The `tv_recede.setVisibility(reacode)` call sits inside the block that loops over the item's data and breaks on a match. When that block is skipped, the label is never set, and a recycled holder keeps whatever the last item left.

I'll move the call after the block so it runs on every bind. For `orderType` 3 or 4 it forces `View.GONE`; otherwise it uses `reacode`. I need to confirm that `reacode` is declared and given a default before the block so it compiles and has a sane value there. A test should bind a null `itemDatas` without crashing, check the label is gone for types 3 and 4, and check that a recycled row gets its visibility recomputed.